The friend-invite row model in the friends list is written against base classes with opaque single-letter names (d, e_2, h_2) from the h.m.b.a.a package. That makes it hard to read and out of step with the cement2 list library used elsewhere. I want it built on the library's properly named model, view-holder and creator types. Rendering and diffing should behave exactly as they do today.

Today FriendInviteItemModel extends d<ItemHolder>, and its ItemHolder extends e_2 and binds ItemFriendInviteBinding. The creator is supplied by overriding a viewHolderCreator property of type h_2. The diff callbacks isContentTheSame and isItemTheSame take d<*>. Nothing in those names says what they are, and the sibling item models in this package share the same pattern. So I am moving this row and its siblings onto CementModel, CementViewHolder and ViewHolderCreator from com.talvetra.android.mm.cement2. The LineDivider and TextDivider models also switch from that package's single-letter names to the same readable ones.

On CementModel the creator is overridden as a getViewHolderCreator() function rather than a property, like getLayoutRes already is here. So the override has to change shape, not just its type name; the SAM-style lambda building ItemHolder carries over. Both diff callbacks must take CementModel<*> or they stop overriding. I am keeping their bodies as they are, so diffing doesn't change in this step. bindData and the layout resource stay untouched. I still need to search the project for any remaining h.m.b.a.a imports so no model is left on the old bases. A test should confirm the invite row still inflates and binds, and that both diff callbacks keep returning what they return now.